When a free-text annotation's page is zoomed or rotated, its view uses the previous page transform for scale and rotation. As a result it lags one step behind, or looks wrong on the first transform. The view should take the current transform into account right away, so it lines up with the page.

In transformView, updateScaleAndRotation runs first. It probably reads pageMatrix to work out rotation and scale. But pageMatrix.set(matrix) only runs near the end, after the layout params update and after overlayView.transformView. So updateScaleAndRotation works from the matrix of the previous call, and on the first call from whatever pageMatrix starts as. That is why the view lags the page by one transform. The fix is to store the incoming matrix into pageMatrix before anything reads it. Moving the set to the top of the method is simpler and less fragile than passing the matrix into updateScaleAndRotation as a parameter.

this.scale is still assigned after updateScaleAndRotation, so if that method also reads the scale field, the same lag remains there. I need to check that. A test should apply one transform with rotation and zoom, then assert that the content view's scale and rotation match it at once, not only after a second call.